The client-side DTO for line balancing in the idwws web-service binding no longer matches the service contract. Its efficiency field is a Double while the service now sends a decimal. Its firmado and rebalancear flags are primitive booleans, so a value the service leaves out silently becomes false. The class needs to carry the efficiency as an exact decimal and let both flags be absent. That way the client round-trips what the service actually sends and no information is lost.

Right now IpBalanceamentoDTO keeps eficiencia as a Double and firmado and rebalancear as primitive booleans, with the getters and setters typed to match. The service schema has drifted. Sibling classes in the same binding are being realigned as well: CicloDTO's eficienciaCiclo moves to BigDecimal, and OmProrange and PpPlanptgt turn their primitive flags into Boolean. In this class that means eficiencia becomes BigDecimal, alongside taktTime, which is already BigDecimal. The two flags become Boolean, so an absent element unmarshals as null instead of false. I change the fields and the accessor signatures together. I keep the isFirmado and isRebalancear names so callers keep compiling on the method name, but I need to confirm that JAXB still binds them, since field access is probably declared on the class. The file already imports BigDecimal for taktTime, so no import is needed.

The cost is at the call sites. Code that passes a double into setEficiencia or does arithmetic on getEficiencia will stop compiling and needs explicit conversion. Code that writes if (dto.isFirmado()) can now throw a NullPointerException when the value is absent, so those spots need a look and probably a null-safe check. A test should marshal and unmarshal a message with eficiencia set to a fractional value and with both flags omitted. It should check that the decimal survives exactly and that the flags come back as null.